The country picker's list adapter works with untyped items and plain RecyclerView view holders. Every item read and every bind needs a manual cast to the country row type and the shared holder, and the holder's bind still takes an older item type. The adapter, its holders and the search watcher should all share one typed country row model. A wrong item or holder type should then fail at compile time, not as a runtime cast error.

Right now CountryListAdapter extends the raw BaseListAdapter. getItemViewType casts getItem(position) to CountryItem to read type.ordinal. onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder casts the holder to ChooseCountryViewHolder and the item to CountryItem. A comment justifies the cast by noting that both created holders extend ChooseCountryViewHolder. That holds, but nothing checks it. The cause is that the base adapter isn't parameterized, and ChooseCountryViewHolder.bind accepts ChooseCountryItem rather than the CountryItem the adapter hands out. I plan to give BaseListAdapter type arguments CountryItem and ChooseCountryViewHolder, so getItem returns CountryItem and the holder type flows through. I also want to move bind to CountryItem. CountryItem is a sealed class implementing DiffItem, with Header and Country variants and an ItemType enum. Keeping the ordinal as the view type means the when branches stay put, and an unknown viewType still reaches else and throws IllegalArgumentException.

The inflater now comes from the base class's `inflater` property instead of layoutInflater. I'll need to confirm the generic base exposes it. Other code moves with this. CountrySearchWatcher's safe cast should target CountryListAdapter and call submitList with the fragment's built items, and the fragment has to provide buildItems and content. A test should check that the view type for each variant matches its ordinal. It should also check that binding a header and a country each reach the right holder without a ClassCastException.